The registration step-name constants in LogConst are misspelled as "REQISTER" instead of "REGISTER". Anyone searching for register logging or reading the analytics code trips over the typo. It is one of several misspellings and misleading names across the SDK. Others include a network-type getter, a sign-data local, a bitmap helper, a confirm-password parameter, and visitor-login code that calls a guest ID "thirdId". The names should be spelled correctly and match what they hold. The step names, their numeric codes and the logging behaviour must not change.

In LogConst, four registration constants carry the misspelled prefix REQISTER: the request, error, success and net-error step names. Their string values are the Chinese step labels, and each is registered in the code map as 100120 through 100123. Only the Java identifiers are wrong. The values and codes are what get uploaded, so renaming the identifiers to REGISTER leaves logged data exactly as it is. That rules out any approach that touches the strings or the map entries. I rename the field declarations and update the matching put calls in the static map, keeping the same codes.

The constants are public static, so every reference has to move with them. Analysis uses all four in registerRequest, registerError, registerSuccess and registerNetError, and those calls need updating. Other callers probably exist and still need a search across the project. I am not keeping deprecated aliases under the old names. The class appears to be package-private, so outside consumers are unlikely, and aliases would keep the typo alive.

In the same pass I fix the related naming problems. getNetWrokType becomes getNetworkType, and its callers need a look. siginData becomes signData, with the signing string itself unchanged. getBitmapFormUrl becomes getBitmapFromUrl, and comfirmPwd becomes confirmPwd. In the visitor login path and VisitorLoginReq, thirdId becomes guestId, since the value is the Android ID stored as guestId. ThirdLoginReq gets parameter names matching its fields, with the argument order unchanged. Compilation is the main check. A test should confirm that the code map still maps each register step name to 100120–100123 and that the uploaded step names are unchanged.